The dialog click listener in app.bep imports KProperty and a null-check helper from in-project package paths (app.reflect, app.util.collection.Intrinsics2) rather than the standard Kotlin runtime. The codebase is moving to the real kotlin.reflect and kotlin.jvm.internal types, so this class should use them too and stay consistent.

Right now SimpleDialogClickListener takes KProperty from app.reflect and calls Intrinsics2.checkNotNullParameter(dialog, "dialog") before it dismisses the dialog. Neighbouring listeners are being switched to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it ties the project to helper packages that are probably on their way out, and it is the odd one out among the dialog listeners. The fix is only a change of import and call target. Intrinsics.checkNotNullParameter takes the same (object, name) arguments, and the delegatedProperties reference on AccountDetailActivity stays as it is.

I also need to check that AccountDetailActivity.delegatedProperties is declared with the kotlin.reflect KProperty type, or else the assignment won't type-check. The early return ahead of it doesn't change. A test should confirm that the listener still dismisses the dialog on the path that reaches it and still throws on a null dialog.